In the baby chat list, tapping a voice message starts the speaker animation. If the download fails or throws, the animation never stops and keeps playing as if audio were playing. The animation should reset to its first frame and stop whenever playback cannot start.

The handler in BabyChatInfoAdapter only acts on the success message. There it calls playMusic with the path built from the app's files directory, "/TestRecord/", and the name from the message data. Any other message falls through and does nothing. The method that starts the download catches exceptions but only prints the stack trace. In both failure cases the animationDrawable that was started on tap keeps looping. The fix is to handle both paths: add an else branch in the handler, and extend the catch block. Each one selects frame 0 and calls stop, guarded by a null check, because animationDrawable may not be set yet.

I reset the frame rather than only calling stop, so the icon returns to its idle look. The same two calls now appear in two places. A small helper would avoid that, but inline calls keep this change minimal. I should probably check how the success path stops the animation, and make sure it ends on the same frame. A test should send a non-success message and force an exception, then assert that the drawable is stopped on frame 0.